Deleting a single alert from the alert list, or clearing all alerts, changes the in-memory list of alerts from a background thread, while the adapter reads that same list on the UI thread. This can crash the list or leave it out of sync with what is drawn. Deleting by position can also remove the wrong alert if the list shifts before the delete runs. Tapping delete should remove exactly the alert that was tapped, clearing should empty the list cleanly, and both should do so without crashes.

Today the delete handler starts a worker thread that looks up SingletonAlertHelper.alerts.get(position) to get the alert id. It deletes that id from the user database through AlertMobileDTOStorage.deleteAlertById, then calls alerts.remove(position), all on the worker thread. Only notifyDataSetChanged is posted through runOnUiThread. The clear-all path works the same way: alerts.clear() runs on the worker thread and only the notify is posted. The adapter reads that list on the UI thread, so the list can change under it between a change and the matching notify. Also, position is read late, so if the list shifts first, the thread may read and remove some other alert.

My plan is to capture the tapped AlertItem on the UI thread before starting the thread, and take its id from that object. I move the removal into the runOnUiThread block, just before notifyDataSetChanged, and do the same for clear(). By that point the index may be stale, so I look the item up again. I can't use alerts.remove(Object) or indexOf, because they use equals, and alerts sent in this session share an empty GUID that equals compares. That could remove the wrong alert. So I scan with a reference comparison, ==, and remove the first match. If the item is already gone, nothing happens. The database delete stays on the worker thread and still runs only when the db is not null. The in-memory removal still happens even without a db.

A test should cover two alerts with empty GUIDs: deleting the second must leave the first in place. It should also check that the database delete receives the tapped alert's id, and that clear-all empties the list with no off-thread change to the list.